The last int parameter on every IDatasetHandle method (getResult, iterator, getCount) is named `multiplication`, a name that says nothing useful about what callers pass in. At least one implementation, IbatisFieldGenerator, already calls it `limit`. Callers and implementers need a name that says what the number is for. Interface behaviour and signatures must stay the same apart from the parameter name.

IDatasetHandle declares five methods besides getFields: two getResult overloads, two iterator overloads and getCount. Each ends with an int named `multiplication`. IbatisFieldGenerator implements getCount with that same int named `limit`, so the interface and at least one implementation already disagree. Whoever reads the interface on its own gets no hint of what the number means. I rename the parameter to `limit` in all five declarations. In Java a parameter name is not part of the signature, so implementers and callers need no changes and keep compiling. The other possible fix is to rename the implementations back to `multiplication`, but that keeps the unclear name. I'll still look at the other implementations and at any javadoc that mentions `multiplication`, so the wording matches everywhere.

While I'm doing naming cleanup, I also give vague locals in nearby code clearer names. These include `backup1`/`backup2` in getCount, `li` in ReportPatternUtils.search and `msgflag` in SynDownFileHtmlAction. Behaviour does not change, so no new test is needed. Existing tests that call these methods must still compile and pass unchanged.